When a request gets a 302 or 401 (outside the contract service), the network error handler only clears the login state. The app should then run the full token-failure path that the rest of the app uses, so an expired session ends up the same way wherever it is detected.

Today NetWorkErrorProxy, on a 302 or 401 whose url does not contain "xt-contract", calls resetLoginState from the util package and then goes on to the httpCode `when`. The util package already has interceptorTokenFailure(isJump = true), which appears to be the single path for token expiry, and logout and handleLogout are becoming thin wrappers over it. resetLoginState is probably just the state-clearing part, so this handler never gets the jump or cleanup the other paths get. I'm switching the call to interceptorTokenFailure with its default isJump rather than patching resetLoginState, so that all token-expiry handling goes through one function.

The xt-contract early return stays in place, and so does the fall-through into the `when` for other codes. I still need to check whether resetLoginState has any other callers and whether it can be dropped. I also need to check that interceptorTokenFailure is safe to call from this reporter thread and guards against repeated jumps when several requests return 401 at once. A test should pin down that a 401 on a non-contract url triggers interceptorTokenFailure and that a contract url does not.